The path button plug-in crashes when its main image or one of its menu item images cannot be decoded, for example when the file exists but is not a valid image. Instead, the button and menu should still appear, with no picture in the slot that failed, and the other items should be unaffected. A single bad image from a page should not bring down the whole view. A menu with only one item should also lay out sensibly.

Right now PathButton passes mainImageRes to ResManagerFactory's getPath, then to BitmapFactory.decodeFile, and calls getWidth and getHeight on the result straight away to build a 2x scaled copy through a Matrix and Bitmap.createBitmap. The item images are handled the same way inside the loop that fills bm[i]. On a device, decodeFile returns null when the file is not a decodable image, so either of these spots throws a NullPointerException. The fix that fits is a null check around the scaling in both places. When the decode fails, bm or bm[i] just stays unset, which matches what already happens when the resource string is empty. I'd rather not raise an error back to the page or substitute a placeholder. Going without an image is the behaviour the code already has for a missing resource, and it keeps the other items intact.

A test needs Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device and returns null. It should call init with an undecodable main image, call setImages with a mix of bad and good items, show the button, and check the menu's child count. The one-item case belongs here too. In PathMenuItem.initAnimations, maxIndex of 1 divides 90 by zero, so a single item should sit at 45 degrees. The test can check its bottom margin, which is the radius times cos 45 plus the offset.